TextActionItem is built around an unclear TwoArgFunction type and Java-style getters, so Kotlin callers cannot hand it plain lambdas or leave the action out. It should take ordinary Kotlin functions and allow no action. It should also be usable as a table column: its title as the key, its click listener styling every cell.

Right now TextActionItem takes clickListener and action as TwoArgFunction<Any, TextView?, Unit?>. Both are required, and the TextView is nullable even though a view is always passed. It overrides getTextAction() to return action and getText() to return the private text. Neighbouring code is moving off TwoArgFunction to real Kotlin function types, for example the sequence builder and coroutine callbacks, and this class should do the same. I'm typing both functions as (Any?, TextView) -> Unit and making action nullable. textAction and text become overriding properties, so TextActionProvider probably has to declare them as vals; that still needs a look.

Declaring text as String? still satisfies a CharSequence? property. A null action just means textAction is null, and callers of textAction must now handle that. For the column use I'm exposing key as title and styler as clickListener, rather than storing duplicate fields. Tests should check that textAction returns the same action instance, or null, that text round-trips, and that key and styler reflect title and clickListener.